Removing several members from a group, or changing the silence-mode flag for several members at once, does not affect the members it should. The id list goes into the SQL as one combined text value, so the multi-member cases probably match nothing. Separately, removing all of a user's joined groups, with no interest-group filter, builds a delete statement that ends right after "where" and cannot run. These bulk operations should affect exactly the members or groups asked for, so that the local database stays consistent with what the user did.

In deleteGroupMembers and updateMembersSilenceMode the SQL is built with "in (?)", one placeholder, and the whole id list is joined into one comma-separated string with StringUtils.joinIterableOnComma and bound with bindString. SQLite treats that bound value as a single text literal, not as a list, so the uid column is compared against something like "12,34,56". With more than one id this probably matches no row, and even the single-id case depends on type coercion between a text value and the uid column. In the branch of the user-groups delete where createdByUser is false and interestGroup is null, nothing is appended after "where", so the statement is malformed.

The fix for the IN clauses is to emit one "?" per id and bind each id with bindLong at its own index: from 2 in deleteGroupMembers, after the group id, and from 3 in the silence-mode update, after the flag and the group id. I'll add a small private helper that produces the comma-separated placeholder run. Inlining ids into the SQL text would also work, but it defeats statement reuse and goes against the binding style the rest of the class uses. Because getStatement caches compiled statements by key, and the SQL now differs with the list length, the key has to include the size. Otherwise a statement compiled for three ids would be reused for five, and binding past its parameter count would fail. That means one cached statement per distinct size, which is acceptable for realistic member counts. Very large lists could run into SQLite's host-parameter limit, and that is worth keeping in mind.

For the malformed delete I'll append "1=1" in the null-interestGroup branch, so the condition matches every group in every category, which is what the existing comment says the branch is meant to do. The surrounding key and prefix logic still needs a look to confirm the statement key used there is distinct from the filtered variants.

Edge cases: updateMembersSilenceMode already returns null for a null or empty list, and executeInTransaction skips that. deleteGroupMembers has no such guard, so an empty list would produce "in ()", and how that behaves needs checking. A null element in either list would fail when it is unboxed for bindLong. Callers of these methods probably need no change, since the signatures stay the same.

Tests should cover the following. Deleting two or more members removes exactly those rows and leaves the other members of the group and other groups untouched. The silence-mode update sets the flag to 1 or 0 only for the listed uids. Calling the same method in sequence with lists of different lengths uses correctly sized statements. Removing joined groups with interestGroup null executes without an SQL error and deletes all of them.